Recycled T3 device cards on the home screen sometimes show leftovers from whichever device last used the same card. A device whose time data is null still shows the previous device's points in its time view, even though its count reads 0. A device's name can also be cut to the wrong number of lines after the card has shown a card in the other name state. Each card should show only its own device's data, with points that match the count and the layout's normal line limit for the name.

Two pieces of state survive when a `T3HomeDeviceViewHolder` is rebound. In the time section, the `TimeViewResult` list is built only when `dataList` is non-null, and `t3TimeView.setTimeDataList(list)` is called only inside that check. A null list therefore leaves the previous device's points in the view, while `tvTime` shows `list.size()`, which is 0. The comment even describes this mismatch. The fix is to always pass the list, empty if there is no data, so the view and the count always agree. Then I update the comment to say that null clears the points.

For the name, I expect the first branch, which sets `R.string.T3_name_default`, changes `tvDeviceName`'s max lines somewhere in that path. I still need to check exactly where. Nothing in the else branch sets the limit back, so a recycled card keeps whatever the last bind left. I don't want to hard-code a number in the else branch. Instead I read `tvDeviceName.getMaxLines()` once in the constructor, which gives whatever the layout declares, and restore that value at the start of the else branch. This relies on `tvDeviceName` already being assigned by the `BaseHomeDeviceViewHolder` constructor before I read it. It probably is, since `super(itemView)` runs first, but I should confirm.

A test should bind a card with data, then rebind it with a null data list, and check that the time view is empty and the count is 0. A second test should bind the default-name branch, then the else branch, and check that the name's max lines equal the layout value.